The single-buffer `transform` method on `Transform` and its implementations names its argument `possibleOutput`, but the buffer is the input being transformed. This confuses readers and shows up in IDE hints and generated docs. The same misleading naming appears in a local in the base-N encoder's character lookup. The names should say what the values actually are.

Today every `transform(ByteBuffer)` override calls its parameter `possibleOutput`. That covers the interface declaration in `ArbitraryDataTransform`, the encode and decode wrappers in `ConversionOfBaseEncoder`, `BaseIdentityTransform`, `ByteLengthTransform`, and the DEMO transforms. Each one reads from that buffer and returns something new, or, in the identity case and the reverse demo's zero- or one-byte case, the same object. So "input" is the accurate name. The `possibleOutput` name probably only fits the identity case, where the caller gets the same buffer back. Separately, the character-to-digit lookup stores the result of `ByteArrayUtils.findChar` in `findEnd`. That value is an alphabet index, not an end position, so I rename it `index`.

This is a pure rename. I am not adding a wrapper or changing signatures, because Java parameter names don't affect overriding or callers. Every override needs the same rename for consistency, including `Transform` itself and any other implementors not yet touched, which still need a look. Behaviour doesn't change: the identity transform still returns the same buffer object, the reverse demo still returns a one-byte or empty input as is, and the lookup still searches two entries from offset 62. Existing encode/decode round-trip tests are enough; no new test is required.